The Nadal watch service code imports the same `logging.Logger` class under different aliases. In the history sport fetch it is `AppLogger`, and in the watch control helper it is both `AppLogger` and `LogUtils`, while the real `LogUtil` also appears in the same files. Readers cannot tell at a glance which logger a call goes to, and a search for `Logger` usages misses the aliased ones. We want every call to use the class under its own name, with no aliases. Log output and behaviour must stay exactly as they are.

Today the history sport fetch function imports `logging.Logger as AppLogger` and writes its diagnostic lines through `AppLogger.error(scope.logTag(), ...)`. These cover the skip message when `helper.isSportQueryingRunning` is set, the record list request, the "真正请求设备" marker, each statistic response, each detail page response, and the per-record start time. Alongside these it calls `LogUtil.debugWithTag` from `com.caldatro.lib_common.utils`. That is a different class with a confusingly similar name. An alias called `AppLogger` suggests a separate app-level logger, but it is just `logging.Logger`.

The problem is naming, not behaviour. The same class reaches readers under several names across the Nadal package. In the control helper it is imported twice, as `AppLogger` and as `LogUtils`, and `LogUtils` sits one letter away from the real `LogUtil`. A reader of `downloadGpsFile` would reasonably assume `LogUtils.error` and `LogUtil.debugWithTag` are related, and they are not. Grepping for `Logger.` also misses every aliased call site.

I am dropping the aliases and using the plain `Logger` name everywhere. Renaming the class, or adding a wrapper, would be more churn than this needs. Keeping one alias as the canonical name would preserve the indirection that causes the confusion. Here I change the import to `import logging.Logger` and rewrite the six `AppLogger.error` calls as `Logger.error`. Arguments, tags and message text stay identical, including the Chinese fragments and the full-width colon in the start-time message. The `LogUtil.debugWithTag` calls are a separate utility and stay as they are. Swapping those over would change which sink receives debug output, and that is not in scope.

One edge case needs care. Without an alias, the simple name `Logger` has to resolve unambiguously in each file. If either file also imports another `Logger` (java.util.logging, for example) or declares a local symbol with that name, the unaliased import would clash or resolve to the wrong class. The history fetch file's visible imports show no other `Logger`, but I still need to check the rest of its import list and the package for a same-named type. In the control helper, both old aliases collapse into the single plain import. Every `AppLogger.info/debug/log` and `LogUtils.error` call there needs the same rename, or the file will not compile.

The control flow of `fetchHistorySportData` is untouched. The running-flag check, the setting of the flag before the try with clearing in finally, the millisecond-to-second conversion of start and end times, the loop over detail indices from 0 until `recordItem.index`, and the averaging of positive samples all keep their current behaviour. Only the receiver name of the logging calls differs.

No behavioural test really applies beyond the build itself. Compilation proves that every former alias reference was updated and that `Logger` resolves to `logging.Logger`. If a logging-capture test exists, it should confirm that the same messages still arrive under the same tag from `scope.logTag()` at error level. It should also confirm that the `LogUtil.debugWithTag` lines still go through the lib_common utility. A final search of the package for `as AppLogger` and `as LogUtils` should come back empty.